When a video download fails from the list or the play screen, for example because external storage isn't available, the row can be left stuck: the loading ring keeps showing and the play icon doesn't come back. The user then can't tap play again. After a failed try, the ring should go away, the play icon should reappear, the video should no longer count as downloading, and a later tap should download, play and count the watch as usual.

The current list-adapter test only covers the happy path: the surface becomes available, the play icon is clicked, and the test waits for "1次播放" and checks that the video is cached. Nothing checks what the row looks like after a failed download. The handler's case 0 hides the play image and shows progress, and its comment says case 0 also marks the video as downloaded and no longer downloading, which is wrong. The failure path probably doesn't reset the video's downloading state or put the play icon and ring back, so the next click either does nothing or leaves the ring visible. I'll correct that comment, make the failure path restore the views and clear isDownloading, and confirm that the follow-up click starts a fresh download.

For the test, I'll make the first click fail in a way I can control. ShadowEnvironment.setExternalStorageState with MEDIA_REMOVED seems like the simplest trigger, though I still need to check that the download code actually fails on it. After the failing click, the test idles the main looper and waits for !video.isDownloading(). It then asserts playImage is VISIBLE and loadProgressBar is INVISIBLE. Next it remounts storage, clicks again, and expects one play counted and the file cached. The single-video play screen test in VideoJobsTest needs the same failed-then-retry sequence, so both entry points are covered.